Tests and other callers cannot reach some of LibraryViewModel's internal state holders: the user-changed flag, the library preference event and the pending state. This makes it hard to drive or inspect the view model's behaviour directly. These holders should be readable and settable from outside the class.

Right now `userChanged`, `libraryPreferenceEvent` and `pendingState` are private `MutableLiveData` fields. The only way to reach them from outside is through wrappers, and those wrappers are private too. `userChangedLive`, `libraryPreferenceEventLive` and `pendingStateLive` are private aliases. `pendingStateLive` is even typed as `MutableLiveData` rather than `LiveData`. So nothing outside the class can post a value into these holders or observe them. Related view models get the same kind of opening up: in `EpisodePurchaseViewModel`, `HomeViewModel`, `RentalsViewModel` and `EpisodeImageViewModel`, some private fields become public.

One option is to widen the private aliases. Instead I drop `private` from the backing fields themselves. That keeps the aliases and all internal usage unchanged. `userState`, `refreshSignal` and `coroutineState` stay private because nothing needs them from outside yet. The trade-off is that any caller can now push values into these holders, so the owning logic has to tolerate values it did not post. A test should pin this down: setting `userChanged` or `pendingState` from outside reaches whatever observes the corresponding private alias.